The battle tests, along with their shared launch helper and other tests, compare game states, tower states, unit states, object types and attack types against bare numbers. Examples are waitState(35, …), nState == 6, nObjType == 3, and hitRange with a first argument of 0. The game code itself names these values, so the tests read as magic numbers, and they would silently drift if a value were ever renumbered. The tests should refer to the same named values the game uses, and they should keep checking exactly the same states and outcomes as they do today.

The battle test drives a launched game and checks its progress by polling host.waitState with raw integers. It uses 34 for the main battle screen, 37 for the new-tower popup, 35 and 36 for clear and fail, 45 for the ending and 33 for the stage select. Tower states use 0 after a sell and 6 for idle. The walker filter keeps objects whose nObjType is 3 and whose unit nState is 0. The item helper checks nGameState == 1 to tell that a question window is up. The game's own draw switch in Common dispatches on the same bare numbers, such as 34, 35 and 45, which def names def.GAME_MAIN, def.GAME_CLEAR and def.GAME_ENDING. The tests therefore duplicate knowledge that already has a name, and nothing ties the literals to it.

The fix is mechanical. I replace each literal with the constant that carries the same value. I use def.* for game states, TowerBase.TOWER_STATE_PREPARE and TOWER_STATE_IDLE for tower states, MyObj.OBJ_UNIT_E and Unit.UNIT_MOVE in the walker filter, Unit.ATK_TYPE_FIXED as the attack type passed to map.hitRange and hitRange2, and def.SYSTEM_QWINDOW for the question-window state. In the launch helper, title and main menu become def.COMMON_TITLE and def.COMMON_MAINMENU. The ready() and dialog() checks become def.SYSTEM_COMMON and def.SYSTEM_QWINDOW. The tutorial save name "TZ.tto" becomes def.strTutorial, matching how Common's save records "TZ.dat" and "TZ.down" become def.strGameData and def.strDownLoadInfo. The progress test gets the same treatment.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check every mapping against its definition. For example, def.GAME_MAIN must be 34, TowerBase.TOWER_STATE_IDLE must be 6, MyObj.OBJ_UNIT_E must be 3, and Unit.ATK_TYPE_FIXED must be 0. The first argument of hitRange is 0, and the comment says it deals a flat 1 plus a ground bonus of 1. If the attack-type constant I pick isn't the fixed-damage one, the assertion of hp minus 4 would break, or worse, pass for the wrong reason.

nGameState also means two different things. The same field holds 0 and 1 as SYSTEM_COMMON and SYSTEM_QWINDOW, yet in Common's switch 0 and 1 are COMMON_FRONT1 and FRONT2. I have to use the SYSTEM_* names in ready(), dialog() and item(), because those checks ask whether a dialog is open, not which front screen is showing. Using the COMMON_* names would compile and still pass, but it would read wrongly.

There is one small extra cleanup in walkers. The cast to MyObj on map.objs.get(i) looks redundant if objs is typed as a list of MyObj, and the new code depends on that typing to compile. I'll probably confirm the element type before dropping the cast.

No behaviour should change, so the tests themselves are the check. After the rewrite they must compile against the constants, with each constant reachable from the test package, and then run the same flows: selling a tower back to its prepare state, winning and losing a stage, continuing after a loss, reaching the ending, and the mastery and challenge flows in the progress test. If any of these starts failing, a constant was mismatched. I'll also scan the remaining literals, such as scene numbers like host.scene() == 1 and button IDs, and decide whether they have names too. Where no constant exists, I leave them alone rather than invent one.